The repeated `items` field on `ItemList` holds envoy `RuntimeLayer` messages. `getItems(int)` and the items list already return `RuntimeLayer`. The "OrBuilder" accessors and the builder's nested field builder, however, are typed against `ItemOrBuilder`, which does not match the element type. The message and its builder should expose a consistent element type across every items accessor, including the `ItemListOrBuilder` interface. The types need to line up so the code compiles, and so callers can move between built messages and nested builders without casts or surprises.

Today `ItemList` stores its items as `RuntimeLayer`, and `getItems(int)` returns `RuntimeLayer`. Yet `getItemsOrBuilderList()` and `getItemsOrBuilder(int)` on both the message and the builder declare `ItemOrBuilder`, and the message's versions simply return `items` or `items.get(index)`. The builder's `itemsBuilder_` and `getItemsFieldBuilder()` parameterize `RepeatedFieldBuilderV3` as `<RuntimeLayer, RuntimeLayer.Builder, ItemOrBuilder>`. Those returns only type-check if `RuntimeLayer` implements `ItemOrBuilder`, which it probably does not. The field builder's third type argument is what `getMessageOrBuilder(index)` and `getMessageOrBuilderList()` hand back, so it should be the OrBuilder interface that `RuntimeLayer` and its builder share. The file also names `RuntimeLayer` without an explicit import from `io.envoyproxy.envoy.config.bootstrap.v3`, so that reference probably does not resolve as written.

The code itself suggests two directions. One is to switch the element type over to some `Item` message. The other is to bring the OrBuilder side in line with `RuntimeLayer`. Everything that actually holds or returns values (the list, `getItems`, the builder's `RuntimeLayer.Builder`) already uses `RuntimeLayer`, so the odd one out is `ItemOrBuilder`. I will import `RuntimeLayer` and `RuntimeLayerOrBuilder` and use `RuntimeLayerOrBuilder` wherever `ItemOrBuilder` appears. That covers both accessor pairs, the `itemsBuilder_` field, the return type of `getItemsFieldBuilder()`, and its constructor call. Replacing the element type instead would ripple into serialization and every caller of `getItems`.

The same signatures live in `ItemListOrBuilder`, so that interface needs the matching change and imports, or the overrides will not line up. Another file in `api.type` also needs a `RuntimeLayer` import. I should search for any remaining `ItemOrBuilder` references and check whether anything else still needs it. The field-builder handoff logic stays untouched: `items` and ownership bit 0 of `bitField0` pass into the `RepeatedFieldBuilderV3`, and `items` becomes null. Only the generic parameter changes.

A test should pin down several things. The code compiles with no casts. On a built message, `getItemsOrBuilder(i)` returns the same instance as `getItems(i)`. On the builder, `getItemsOrBuilder(i)` and `getItemsOrBuilderList()` give consistent results both before and after the builder switches to field-builder mode, for example after calling `getItemsBuilder(i)`. The test should also confirm that edits made through a nested `RuntimeLayer.Builder` appear in the OrBuilder view.